Several H5 pages that the app opens from the web bridge still load over plain http: vip, channel promotion (qudao), task records, withdrawal records, search, phone manager and the kzList page. Other pages, such as two of the main tabs, already use https. These URLs carry the user's token and tokenId in the query. Every page the bridge opens should use https, with the same paths and parameters as today. The bridge tests should expect https.

Today the bridge test sends each command (vip, qudao, taskRecords, withdrawRecords, search, phoneManager) to a page. It checks that the next intent's URL starts with an http prefix under the apph5 path and ends with the token and tokenId suffix. The kzList test decodes the opened fragment's URL and makes the same kind of start and end check. In BaseWebViewFragment, the vip and proxy URLs are built inline and passed to putExtra. Task records, withdrawal records, search and phone manager go through forwardH5. All of these use a hardcoded http prefix joined to a relative path. The tab and game-detail fragments hardcode their own literals too. So the fix is to change the scheme at each site to https. I still need to find where the kzList URL is built and change its scheme as well.

One option is to pull the repeated apph5 prefix into one shared base. I'm keeping this to a scheme swap at each literal so the change stays small and easy to check. Only the scheme changes. The path, the per-minute v value, paramJson, and the token and tokenId suffix stay the same, so the endsWith assertions in the test stay as they are. The tests should pin down the https prefix for every bridge command and for kzList, so a leftover http literal fails. MainActivityTest and WebPagesTest need the same update for the tab and detail pages.